The cube listener interface is referenced through a class in the database package, even though it belongs with the cube code. Callers such as RadioInfoSorter should get the listener from the cube package, so cube lifecycle concepts live in one place and the database package stops owning them.

RadioInfoSorter takes a SdkCubeDatabase and registers an anonymous listener on it, typed as CubeLifecycle.CubeListener from the database package. The callback it overrides is onDatabaseReady(SQLiteDatabase), and the class already imports CubeTable and NotInitializedException from the cube package. So the listener type looks out of place where it is now. I am moving the listener interface onto CubeProvider in the cube package. Here that means swapping one import and the qualified type in the addListener call; the override bodies do not change. I am not adding a type alias or a forwarding interface, because that would leave two names for the same contract.

The other changes are in other files. CubeProvider has to declare the CubeListener interface with the same callbacks. SdkCubeDatabase.addListener probably needs its parameter type updated to the new interface. Every other implementer of the old CubeLifecycle.CubeListener still needs checking. Compiling the project is the main check. A test should confirm the listener registered by RadioInfoSorter is still called when the database becomes ready.